Image loading in the app goes through several different loader and request-config APIs. The clock-in dialog, the share and debug adapters and the training home adapters each reach an image loader by a different path and describe requests with differently named builders. These should all go through the single image-loading stack the app already ships, so there is one way to obtain a loader and build a request. The rounded background in the clock-in dialog must keep its 8 dp corners and must still load from its URL.

Right now ClockInDialog gets its loader with DateUtils.obtainAppComponent(getContext()).imageLoader(). It builds the request through ImageRequests.obtain(), calls setCornerRadius with two 8 dp values converted by AppContextHolder.dpToPx, sets url and imageView, and then calls load. The other adapters do the same job with their own variants: ImageConfig, ImageOptions, ImageRequest, and DateUtils.with(...).getImageLoader(). Most of these are paired with a class called DateUtils. That name is unclear for something that hands out an app component, and it is part of why this code is hard to follow. I am moving every call site to the arms stack. Each one will get the component through ArmsUtils.obtainAppComponentFromContext(context).imageLoader(), use ImageConfigImpl.builder() for the request, and call loadImage. I am not adding yet another wrapper, because the shared stack already covers what these call sites need.

In the dialog, setCornerRadius becomes corners with the same two 8 dp arguments. url and imageView are assigned the same way as before, and they are not corner-related. In TrainHomeAdapter, setSize(0, 0) becomes corners(0, 0). I should check that zero corners really means no rounding or transform in ImageConfigImpl. The context checks in the adapters stay exactly as they are. A test should confirm two things. First, the dialog background loads backgroundUrl into backgroundView with 8 dp corners. Second, the adapters still make no request when their context check fails.